In the friends test that toggles a friend's favourite state, the test waits for pending UI work with a call to AppFlow that waits on a condition that is always true. This does not reliably let posted main-thread work run before the favourite button's background is checked. The test should explicitly drain the main thread first, so the assertion is deterministic.

After toggling a friend, the test checks the toast text and the `active` flag in `data.findMyFriend`. It then calls `AppFlow.until(() -> true)` and reads `btnFriendFavori` from the first list child to compare its background resource with `favori_on` or `favori_off`. The list row is probably refreshed through work posted to the main looper. `AppFlow.until` with a condition that is already true probably returns at once, or its looper handling is unclear, so the redraw may not have happened when the background is read.

I want to run the queued main-looper tasks directly with Robolectric: `shadowOf(Looper.getMainLooper()).idle()`. That needs an import of `android.os.Looper`; `shadowOf` is already statically imported. This states the intent more plainly than a polling helper with a trivial condition. The assertion stays the same. It should pass for both the added and the removed path once the adapter has rebound the row.